The app never tells users when a newer version has been published. Opening the home screen shows nothing about it. Tapping the version row in "About us" does nothing at all. When an upgrade is forced, people keep running old builds with no way to catch up. Opening home should offer the latest release with its title and notes. A forced upgrade must not be dismissable. Accepting should ask for storage permission and then download the package. In About us, tapping the version should either offer the update or say the app is already up to date.

Right now SplashActivity, which is the class behind the home screen, only fires the init-config request when it starts. It never asks the backend for the current version. In AboutUsFragment, onStoragePermissionGranted does nothing except call getActivity() and throw the result away. The version row requests the storage permission, but once it is granted nothing happens. The AppService endpoint getCurrentVersion and the UpdateMsg entity probably already exist, since I only need to import them. So the gap is wiring, not API.

On home I'll call getCurrentVersion during startup, next to the init-config call. I'll use the userId overload when the user is logged in and the version-only overload otherwise. The result goes to a showUpdateDialog method that returns early if no update is needed or if DialogHelper reports the activity is gone. A failed check stays silent, because a version check must never block the home screen. The dialog is non-cancelable and has no negative button when isForceUpgrade is set. Confirming stores the download URL and requests WRITE_EXTERNAL_STORAGE. The existing permission-result path then runs the download through ApkDownloader, which may confirm once more on mobile data. I'm reusing that flow rather than calling DownloadManager directly, so the metered-network confirmation still applies.

In AboutUsFragment, onStoragePermissionGranted does the same check. When the server says no update is needed, it shows the toast_latest_version toast. There is one awkward case. When the user has just confirmed an update, downloadUrl is already set, and the permission result performs the download itself. So onStoragePermissionGranted has to return early when downloadUrl is non-empty. Otherwise granting permission would trigger the check again and open a second dialog. It also returns when getActivity() is null.

For tests, UpdateInstallTest gets a case that publishes a release on the local server as forced, with notes "Faster". The test launches HomeActivity_ and idles until an AlertDialog appears. It then checks the title and notes text, checks that the dialog is not cancelable, and clicks the positive button. Next it checks that the last requested permission is WRITE_EXTERNAL_STORAGE and grants it. It feeds onRequestPermissionsResult with request code 1, though I still need to confirm that code against the home permission handling. It confirms the follow-up dialog through DialogManager.dialog and asserts that exactly one DownloadManager request points at the published URL. SettingsTest grows to cover the About us version row: with the permission pre-granted and no newer release, tapping it should show the up-to-date toast.